In the tags dialog for a game's save, the date picker accepts dates that do not exist. Typing 31/02/2020 is silently turned into some other date or dropped, and the game is saved without any complaint. This also happens when the game already has a date and the field is left after editing. The dialog should refuse such text on OK with its usual "Data non valida." alert, just as it refuses a bad Elo. The typed text should stay in the field so the user can correct it. The existing Elo check must keep working.

The picker's converter and `getText2` both parse the editor text with a formatter built from `TextFormat.DATE_PATTERN` with the default resolver. That resolver is lenient about day-of-month, so "31/02/2020" most likely resolves to the last day of February rather than failing. Text that fails to parse makes `fromString` return null, so committing clears the picker. `getText2` then yields "" and the check in `ScoresheetTagsDialog` sees no date at all. Either way `ScoresheetTags.check` never gets impossible text to reject, and the user's mistake becomes a different date or no date without a word.

I will make the shown-date formatter strict. Strict resolving needs the proleptic year, so I swap `y` for `u` in the pattern. I will move the try/catch parse into one private helper that both the converter and `getText2` use. When non-blank text fails to parse, `fromString` should return the picker's current value instead of null. That way leaving the field keeps the chosen date and does not wipe the editor text. `getText2` still gives "" for no usable date, because other callers probably rely on that. For the check I will add a separate accessor. It returns the PGN text when the date parses and the trimmed raw editor text otherwise, and the dialog's check will call it instead of `getText2`. I should still confirm that `ScoresheetTags.check` refuses such text with "Data non valida.".

In the test I will turn the Elo test body into a helper. It opens the analysis mode with the PGN file, starts the save editing, applies an edit to the dialog root and returns the alert text after OK. The Elo case still expects "L'Elo va da 1 a 3500.". The new case covers a dated game: set the picker to 10 May 2020, type "31/02/2020" and call `commitValue` to mimic leaving the field. It then expects "Data non valida.", which pins down both strict parsing and the kept text after commit.